The chat-driven list editing in GuiEditingListener copies the player's input into a redundant local variable before adding or removing it. It is noise that makes the handlers harder to read. The handlers should use the input directly, with identical behaviour and messages.

In both the LIST_ADD and LIST_REMOVE branches, the code reads the string list at session.path and assigns input to a local val. That local is then used for the contains check, the add or remove, and the confirmation message. The alias adds nothing: val is never modified, so every use can refer to input directly. I am keeping the early returns as they are, because returning before saving and before the session finishes is what lets the player retry on the next chat line, and the comment already documents that.

This is a readability cleanup in the same spirit as dropping other pointless temporaries elsewhere, so I am changing nothing about control flow or messages. The duplicate and missing cases still send "§cValue already exists!" and "§cValue not found!", and the list is still written back with cfg.set. A test should pin exactly that: adding a new value saves it and echoes it. Adding a duplicate or removing an absent value leaves the list unchanged and keeps the session open.